Our dp-to-pixel conversions go through a helper whose name, scaleIntToPx, does not say it converts density-independent units to pixels. It also sits apart from the rest of the DeviceUtils2 naming. RoseSlideCellView and many other views compute sizes with it. We want these call sites to use the clearly named dip conversion, so readers know each constant is in dp and the code base has one consistent way to convert.

Right now RoseSlideCellView converts its image default height, its icon width and height, and the 12-unit gutters in getContentWidth through DeviceUtils2.scaleIntToPx. The numbers are plainly dp, and the comments in related classes already speak of "info.margin is in dp". The old name hides that, and having a second conversion spelled differently is a trap. I'm switching every call here to DeviceUtils2.dipToPx with the same arguments: 300, 32, 32 and 12. The arithmetic is unchanged: (shortSide − 2·gutter) for one column and (shortSide − 3·gutter)/2 for two. Nothing is left behind in this class.

This is a rename, not a behaviour change, so I still need to confirm that dipToPx rounds the same way scaleIntToPx does. If it doesn't, widths like the two-column 486 case would shift by a pixel. The same swap has to happen everywhere else: SlidingDimens, the comment adapter and comment detail item, the drawer, the video views, the welfare views and RoseListVoteView. In WelfareStyleView3, getMinScreenSide also becomes getScreenShortSide. Some doc comments still mention scaleIntToPx and need updating. A test should pin getContentWidth for column counts 1, 2 and other values, and check that the result is 0 for the default case.